On the shop map, when a shop is tapped the detail card slides up but shows only images and detail rows. The shop's name, address with distance, description and favourite control never appear, and no progress indicator shows while the card loads. The card should show who the shop is and show when it is still loading.

Today the card's collector on viewModel.state ignores every state except Success. For Success with non-null viewData it only calls renderImageList and renderDetail. Nothing writes the header views, so shopName, shopAddressAndDistance and shopDescription keep whatever the layout gave them, and favoriteContainer never gets the visibility from viewData. The progressContainer is also never toggled. Because of that the Loading state has no visible effect, and the spinner, if visible by default, probably never goes away.

I'll keep the existing rule that only Success with viewData redraws content, so other states still leave the last render in place. Before that check, I'll set progressContainer visible exactly when the state is Loading and gone otherwise. Inside the Success branch, I'll fill the name, description and favoriteVisibility, and join shopAddress and shopDistance with a space. A test should tap a shop on the map, wait for the collapsed bottom sheet, and check that the card's texts include the shop name and its address.